On the drink details screen, the spinners that preselect strength and quantity should use the strengths and quantities of the drink group being shown, not the ones of a single drink. Today they look up the drink's own lists. Once the navigation arguments carry a group, the selection would then be wrong or go stale.

In DrinkSelectionLambda, case 0 casts data to DrinkStrength and case 1 casts it to DrinkQuantity. Each finds its entry with indexOf in a list taken from args.drink (strengths or quantities), then passes that index on. For quantities the index goes to spinner1.setSelection. The screen is moving to a drink-group model, so its navigation arguments probably expose a group with its own strengths and quantities. The lookup has to read from args.group so that the index matches the list the spinner adapters are built from. Otherwise the index points into a different list.

I keep the existing -1 behaviour unchanged: indexOf returns -1 for a value that is not in the list, and the comments say that value is passed on as is. Other places need checking: the nav graph argument, the fragment code that fills the spinners, and any other code that still reads args.drink. A test should check that choosing a strength or quantity from the group selects the matching spinner position.